Login-related methods carry arbitrary numeric suffixes (checkToken2, login2, checkToken3, login3, login4, register2) that mean nothing, and the SDK config field named loginType actually stores the account. This makes the login code hard to read. Methods should have plain names and the field should match its content, with behaviour unchanged.

In LoginModelImpl, checkToken2 and login2 only pass work on. They build parameters with ParamsUtils and call RetrofitUtils.getInstance().checkToken or login with the caller's Observer. The suffixes say nothing about behaviour. LoginModel, AccountRepository and AccountApi are separate interfaces, so plain checkToken, login and register names cannot clash between them. I will probably check that LoginModel has no other method already called checkToken or login with the same signature. LoginModelImpl and AccountRepositoryImpl do the same work. Merging them is tempting, but I am keeping this to a rename.

Each interface must change together with its implementation and callers. For LoginModel that is LoginModelImpl and the presenter calls in LoginPresenterImpl. The same applies to AccountRepository with LoginSecondSelectPresenter, and AccountApi with YyAccountLoginPresenter. Renaming SdkConfig.loginType also means finding everything that reads it; that still needs a look. One oddity: in YyAccountLoginPresenter a local named loginType holds view.getAccount(). A test should confirm that login and token checks still send the same parameters to RetrofitUtils.